In store backroom pick with scan mode, a shipment line that was already picked in part is treated as if nothing had been picked yet. The picker can scan the line's full quantity again, which over-picks it, and the quantity saved for the line is probably wrong too. Scanning should only accept what is still left on such a line. A scan beyond that should be refused with the usual "more quantity scanned" message and not counted. The saved picked quantity should be what was picked before plus what was scanned now.

A shipment line can come back from GetShipmentDetails with a BackroomPickedQuantity already on it. The scan page probably starts every line's scanned count at zero and compares it only against Quantity. That would explain both symptoms: a second scan of an item is accepted even when the line has only one unit left, and the update probably sends just the units scanned in this session instead of the running total. Both the limit check and the value saved need to read the line's earlier picked quantity. I would rather start the line's count at its BackroomPickedQuantity than lower the line's Quantity. One number then gives both the cap and the total to save, and nothing else that reads Quantity is affected. This still needs a look in SOPRecordBackroomPickScanMode and the behaviour behind it. A line with no BackroomPickedQuantity has to count as zero. The value may come back in a decimal form such as "1.0", so it has to be parsed as a number, not compared as text. A line that is already fully picked should refuse its first scan.

The test should use two lines. The first has Quantity 2 with 1 picked before; the second has Quantity 1 and no earlier pick. The test scans the first item twice and the second item once. It then checks that the "more quantity scanned" dialog appeared, and that after Proceed the update carries BackroomPickedQuantity 2 for SL1. A total of 3 would mean the refused scan was counted, and 1 would mean the earlier pick was lost.